The alert list adapter in FragmentAlert keeps the unfiltered list of alerts in a field named dashboardDetailItems22. Its constructor parameter is named dashboardDetailItems, and the click handler's transaction is called ft2. These names say nothing about what the values hold, and the numeric suffixes suggest other copies that do not exist. That makes the search filter and the delete path harder to follow. The names should describe their roles, so that the full list is clearly the one the search filters and the one an alert is deleted from. Behaviour must not change.

LazyAdapterAlert holds two lists. The data list backs the rows that are currently visible. The other list, now dashboardDetailItems22, is the full set of alerts that the search filter scans. In performFiltering, when a constraint is given, the filter walks that full list and keeps alerts whose device name or title contains the constraint, ignoring case. With no constraint, it returns the whole list as the result values and count. The delete confirmation removes the alert from data by position and from the full list by object, so a deleted alert stays gone after the search is cleared.

The trouble is only naming. dashboardDetailItems22 looks like something copied from a dashboard screen, and the "22" hints at a sibling list that is not there. The constructor parameter dashboardDetailItems has the same problem. In the click handler that opens the single-device tracking fragment, the transaction is named ft2 even though there is no ft in that scope. I want names that match the roles. allAlerts is the full, unfiltered list, and the constructor parameter becomes alerts. The transaction becomes plain ft.

I could instead collapse the two lists into one, or turn the constructor into a copy. Either would change behaviour. The delete path depends on removing from both lists, and the caller probably passes a list it still holds. A straight rename keeps the reference sharing and the semantics exactly as they are, which is all I want here. I am not touching data, adaptview, fRecords, or how the filter publishes its results.

The rename has to reach every use of the old field: the declaration, the constructor assignment, the removal in the delete dialog, the loop bound and the element reads in performFiltering, and the no-constraint branch. The field has package-level visibility, so other code could reference it. Any other file in the same package could, so it still needs a quick search for any outside access to dashboardDetailItems22 before I rename it. Constructor call sites pass arguments by position, so renaming the parameter does not affect them. The ft rename is local to the anonymous listener, and I need to confirm it does not shadow another ft in an enclosing scope.

Since nothing should change, a test should pin down current behaviour. Filtering by a substring of a device name, in any case, returns the matching alerts. An empty constraint returns the full list with the right count. After deleting an alert during a search and then clearing the search, the deleted alert does not come back.